The headless test host cannot yet get through the training's balance step: nothing keeps the marker steady, so a test that plays the training to its end can't get past that step. Polling for the saved record is also fragile. If the store file exists but is still being written, reading it throws instead of reporting "no record yet", and tests waiting on a save break. Both need to work so training and save tests run reliably.

saved() checks store.exists() and then reads the header and the record. That only covers a missing file. Tests poll saved() inside waitFor lambdas while the game may be writing the store. A file that exists but is truncated makes readUTF, readInt or readFully throw an IOException, and that probably escapes the wait instead of letting it retry. Catching IOException around the read and returning null covers both cases, since a missing file throws FileNotFoundException, which is an IOException. The exists check then becomes redundant, so I drop it and update the doc to say null means there is no record yet. Tests that wait on the save should also check the contents, for example a specific byte, so they don't accept an older record.

For the balance minigame I add a helper that loops while state(1) is 9 and the game's "ready" flag is false. Each pass it reads swayOffset relative to 160000, plus swayPos and swaySpeed, through get. It presses LEFT when the offset and both values are all positive (swayPos may be zero), and RIGHT when all are negative (swayPos again may be zero). Otherwise it presses nothing and lets the marker drift, and it sleeps 2 ms between checks. An offset of exactly zero never triggers a press. A training test should pin the full sequence of step dialogs, in order, and end in the menu with seenEnding set.